The chart controller's accessors for the comparison dialog and the spreads/ratios dialog have misleading names. `getDisplayWindow` returns a CompareDialog, and `getStudyPicker` returns a SpreadDialog. Their backing fields are named the same way. Anyone reading the menu handlers for "Comparison Chart", "Spreads/Ratios", "Clear Studies" or the reset path has to guess what is being shown. These accessors and fields should be named after the dialogs they hold, and behaviour should stay unchanged.

In ChartPanel3's action handler, "Comparison Chart" hides the dialog from getDisplayWindow if it is visible, shows it again, and refreshes the detached toolbar. "Spreads/Ratios" does the same through getStudyPicker. "Clear Studies" and the reset-to-default path call clearComparisons on getDisplayWindow. The names point to a generic window and a study picker, but the objects are a CompareDialog and a SpreadDialog. That makes it easy to confuse them with the real study editor, which getStudyEditor returns. I am renaming in ChartController: displayWindow becomes compareDialog and getDisplayWindow becomes getCompareDialog. studyPicker becomes spreadDialog and getStudyPicker becomes getSpreadDialog. The hide helpers follow the same pattern.

Only the names change. Lazy creation, rebuilding the dialog when the parent frame changes (including copying presets for the spread dialog), and disposal stay as they are. This is a rename rather than wrapper methods or deprecated aliases, because keeping both sets of names would keep the confusion alive. Every caller has to move at the same time. That means the eight call sites in this panel, the package-level field access in Flags that removes a comparison after a failed preload, and the test methods that fetch both dialogs. The existing tests already cover the behaviour: the compare dialog shows after the menu command, and the spread dialog still shows after detaching. They should pass unchanged once they use the new accessors. I should also search for any other references to the old names.